The adapter code carries leftover naming that misleads readers. In HotAdapter, the game thumbnail view is held in a variable called catIv, which says nothing about what it shows. Give it a clear name so the item binding is easier to read and maintain. Behaviour must not change.

In HotAdapter.convert I fetch the ImageView for R.id.image_iv and store it in catIv, then hand it to Glide with a RequestOptions set to DiskCacheStrategy.ALL. The name suggests a cat picture or a category, but the view only shows the game's picture from item.getPic(). That misleads anyone reading the binding. This is part of a wider naming pass across the adapters, alongside renaming mean_sume to columnCount and dropping the redundant ImageView casts around GlideUtil.displayImage. Renaming catIv to imageView fits the resource id and keeps the change minimal.

I'm keeping the direct Glide call rather than switching to GlideUtil. Several other adapters use GlideUtil, but moving to it could change caching or transforms, and this change is naming only. The variable is local, so nothing outside convert is affected. There is no behaviour to test. A compile check and an unchanged thumbnail render are enough.